Locking a signpost from its GUI does not reliably persist: the block entity is not marked as changed, so the lock can be lost when the chunk is saved and reloaded. The lock request is also honoured from any distance. It should take effect only for a player near the signpost, and it should be saved.

Right now `PacketLockSignpost.handle` only checks that a sender exists. It then looks up the block entity at `msg.entityPos`, calls `setLocked(true)`, and sends a block update with flag 3. The update syncs clients, but nothing marks the block entity dirty. So the level never learns the chunk needs saving, and the lock can vanish on reload. The fix is to call `m_6596_()` on the signpost right after locking. The update packet handler has the same gap after `setText`, so I am fixing it there too.

For distance, I gate on `player.m_20238_(Vec3.m_82512_(msg.entityPos)) <= 64.0D`, which is a squared distance to the block centre, so about 8 blocks. That avoids a square root and matches the usual reach check for vanilla signs. I am putting the same condition in the update handler.

Tests should clear the level's unsaved set before pressing lock or save, then assert that `POS` is in it. They should also move the player about 9 blocks away and confirm that neither the text nor the lock changes.